The slot-click handling in the custom inventory screen has a redundant branch: right-click with a carried item picks the same click type as the fallback. The cursor stack is also read but used only by that branch. Simplify the code without changing behavior, and make the comment match.

In the mouse-click handler, once a hit slot resolves to an index in menu.slots, the code reads the carried stack into cursor. It then picks a ClickType: QUICK_MOVE when shift is held, and PICKUP otherwise. There is a middle branch for button 1 with a non-empty cursor, but it also yields PICKUP, so it is dead logic. The only use of cursor is that branch. The real behavior (right-click sends button 1 with PICKUP, as in vanilla) already comes from passing button straight to slotClicked.

I collapse the chain to shift → QUICK_MOVE, else PICKUP, and drop the unused cursor local. I keep the vanilla right-click note in the comment so nobody adds the branch back. Click semantics must stay the same. A test should check that shift-click, left-click, and right-click with and without a carried item produce the same type and button as before.